Opening a project whose folder holds several .gp files can overwrite the project's own <projectName>.gp with another .gp file. A file whose name differs only in letter case is also treated as a match and never copied. Separately, when creating a project fails because the selected dictionary cannot be loaded, a half-built project folder is left behind. Existing project data should stay intact, and failed creations should leave nothing behind.

When opening a project, the code lists the .gp files in the project path and looks at the first one. If its name does not match projectName + ".gp" ignoring case, it copies that file onto <projectName>.gp. Listing order is not guaranteed, so when the real <projectName>.gp exists alongside another .gp file, the other file can come first and its copy probably clobbers the correct one. On a case-sensitive file system, a first file named "Foo.gp" for project "foo" counts as a match, so nothing is copied, and the load that follows presumably fails to find "foo.gp". I will copy only when no <projectName>.gp exists in the project path, and compare names case-sensitively. The name check is then mostly redundant, but it is harmless. I prefer this to searching the list for the matching entry, because it asks the file system directly, which also holds when listing order changes.

In both project-creation paths, a failed dicSvg load returns 4 after prjDir has already been set up. That leaves an orphan folder, which probably blocks a retry under the same name. I will remove prjDir recursively before returning 4. Tests should cover several things. A folder holding both the correct <projectName>.gp and another .gp must keep its content. A folder holding only another .gp must gain an exact-case copy. A bad dictionary must return 4 and leave no folder behind.